The meal-type description screen for convenience recipes has no way back. The layout is getting a back button so users can return to the previous screen without relying only on the system back gesture. However, the view binding class for this screen exposes only the title, description, note and the four health-category buttons. Screen code cannot reach the new button to wire up a click handler. The binding needs to expose the back button like the other views, and it should fail with a clear error if the layout lacks it.

Right now ConvenienceRecipeMealTypeDescriptionBinding holds a LinearLayout root plus titleText, descriptionText, noteText and four Buttons: highBloodPressureButton, lipidButton, bloodGlucoseLevelButton and healthBalanceButton. The bind method looks each one up with ViewBindings.findChildViewById inside a labelled missingId block. Before every lookup it sets id to the resource being fetched and breaks out on null, so the failure can name the missing view. Nothing in the class refers to R.id.back_button, so any handler for it would have to call findViewById by hand. That skips the null checking the binding is there to give.

I'll add a public final ImageButton backButton field marked @NonNull and put it in the private constructor's parameters right after rootView, before titleText. It is assigned with the others. In bind, the first lookup inside missingId sets id to R.id.back_button and casts the result to ImageButton, breaking on null like the rest. I'm placing it first to match the field order, which probably also matches the button's position at the top of the layout. Because the constructor is private, bind is the only caller I have to update here, and I pass backButton in the same slot. I also need the android.widget.ImageButton import. I'm keeping to the existing pattern of setting id before each lookup, not the alternate style seen elsewhere in the project of assigning id only on failure, because this file already uses the first style throughout.

Edge cases: if the layout uses a plain ImageView or a Button for back_button, the generic lookup will throw a ClassCastException, so I still need to check the XML tag. The fragment or activity using this binding still needs a click listener that navigates back. A test should inflate the layout, confirm backButton is non-null, and confirm that a layout without back_button fails with a message naming that resource.